The friends grid item content takes its items as an untyped list and casts each entry to User at render time. A wrong element type only fails as a ClassCastException while composing. The list should be typed so that mistakes show up at compile time instead.

ModelFriendsItemContent takes items as List<Any?> and does items[index] as User inside invoke. The doc comment and an inline comment both warn that a non-User entry throws ClassCastException. The class already holds friends as a SnapshotStateList<User>, so the data is always users. The loose type is left over and does nothing useful. Narrowing the parameter to List<User> removes the cast and makes the compiler enforce what the comment only asks for. With the cast gone, the caveat in the KDoc goes too, and it becomes a plain description: the card of the friend at the item's index. Keeping Any? and adding an `is` check instead would only swap a crash for silent skipping.

The same cleanup fits the sibling classes. ModelLikesItemContent should take Movie, PriceItem should take Price, and CityComparator should take City. ReleaseDateComparator's unused type parameter can go, so call sites like the one in ModelGenres can drop the explicit type argument. The redundant cast on key in RegionCitiesListContent can also be dropped. Call sites passing lists into these constructors still need a look to confirm they pass typed lists. A test should check that the friend card renders the User at the given index.